The sign-in/visit form screen drives its view through methods whose names say nothing about what they do. setEditable shows or hides the inventory section, setEnabled shows or hides remarks, submit and cancel wire the phrase panel to a field, and isValid actually hides that panel. Reading the type-1 and type-2 setup, or the back-press handling, means opening the view every time, and it is easy to call the wrong method. Each method on the view contract should be named for what it really does, with no change to how the screen behaves.

Today AddActivity configures the form through the abstract methods on TalentInfoPresenter, which AddView implements. Several names point the wrong way. setEditable toggles mLayoutAuthInventory's visibility. setEnabled toggles the remarks line and layout. setDirty shows the store chooser. setSaveEnabled enables the chooser row. isValid just returns emotionDetector.tryHidePanel(). getType reads whether the follow-personnel switch is checked, and getInput reads the close-reason text. When the switch on type sets everything up, it reads as a run of generic flags like setDirty(true), setSelected(true), setSaveEnabled(false) and setVisible(true). Nobody can check it against the form without opening the view.

The cause is that the contract was named around generic widget ideas, not the parts of this form. So I will rename each abstract method for its actual effect and keep every body as it is. The renames are setInventoryVisible, setRemarksVisible, setStoreChooserVisible, setStoreChooserEnabled and setFollowVisible. Then setTraceVisible, setImagesRequired, setRemarksRequired and setRelocateVisible. Then showLocation, showImages and setSubmitButton. Then bindPhrasesToTrace, bindPhrasesToRemarks, refreshPhrases and tryHidePanel. Then getFollowPersonnelType and getCloseReason. The names follow the AddView bodies: setLoading really controls the relocate affordance, showStatus sets the submit button's enabled state and text, and showName puts the location string on screen.

I could instead keep the old names and add javadoc to each. But the call sites in the activity are where the confusion happens, and comments on the abstract declarations don't help a reader there. I could also fold the per-type setup into one view method that takes the type. That would move logic into the view and change its shape. Here I only want clearer names and the same behavior, so a plain rename is the smallest step.

The main risk is a wrong mapping, so I will keep the call order in both switch branches exactly as it is. In type 1, the store chooser is shown and enabled, follow is hidden, images are required, remarks are not required, and inventory is hidden. In type 2, inventory is visible only when inventory == 1, remarks are hidden and the chooser is disabled, trace and follow are shown, and images are required. The phrase-binding order matters because the field bound last owns the shared emoji views. Type 1 binds to remarks and type 2 binds to trace, and that stays the same. The back press still leaves only when the panel was not open. The comments that used the old names need updating too. That includes the one in startLocation, which said the fallback name "puts the view back into loading"; what it really does is show the relocate view.

Other callers have to move with the contract. ImagePickCallback calls showTags on the activity's view and needs showImages. The javadoc in TalentInfoPresenter and AddView that mentions submit(), cancel() and isValid() should use the new names. Any other implementer of TalentInfoPresenter, or any other code calling these methods, still needs a look, because they will break at compile time until they are updated.

There is no behavior to test beyond what already exists. The useful check is that a type-1 and a type-2 form end up with the same visibilities and required marks as before. That means the same inventory, remarks, trace, follow and store-chooser state, and the same field owning the phrase panel. The check should also confirm that a submit sends the same is_follow_personnel and cause values as before.